EnumReferenceImpl hard-codes the literal 0 as the feature ID for its referenced enum. It appears in the RESOLVE and SET notifications and in the eGet, eSet, eUnset and eIsSet switches. The factory does the same thing with literal classifier IDs. If the metamodel is reordered or regenerated, these numbers can silently stop matching the package's real IDs, and then notifications and reflective access target the wrong feature. The class should be tied to the package's declared feature identifier so it stays correct when the metamodel changes.

Right now EnumReferenceImpl treats feature 0 as "referenced" everywhere. getReferenced sends a Notification.RESOLVE with feature 0 when the proxy resolves to a different object. setReferenced sends Notification.SET with 0 whenever eNotificationRequired() is true. The reflective switches in eGet, eSet, eUnset and eIsSet all match on case 0. This holds only as long as the package happens to assign 0 to ENUM_REFERENCE__REFERENCED. Listeners such as adapters, editors or change recorders use the notification's feature ID to look up the structural feature. A stale literal would send them to the wrong feature, or to none, and nothing would report the mismatch.

I'll replace every literal with LxMmScriptPackage.ENUM_REFERENCE__REFERENCED. That value is a compile-time constant, so it works as a switch label. Another option would be to keep the literals and add a comment or assertion. That still goes stale, and it would not match the factory, which moves to LxMmScriptPackage.SCRIPT through ENUM_REFERENCE in the same cleanup. Mapping through eClass().getFeatureID() at runtime is also possible, but it adds cost in a hot path for no benefit when a constant already exists.

Behaviour does not change. eGet still picks getReferenced or basicGetReferenced based on resolve. eUnset still sets null, so eIsSet reports false. SET still fires even when the old and new values are the same object. Other Impl classes with literal feature IDs, such as ClassReferenceImpl, probably need the same treatment and still need a look. A test should check three things. First, a SET notification's getFeatureID(EnumReferenceImpl.class) equals ENUM_REFERENCE__REFERENCED and getFeature() is the referenced EReference. Second, eGet, eSet and eIsSet through that EReference round-trip correctly. Third, resolving a proxy fires RESOLVE with the same ID.